The find-password screen still imports AccountApi from app.core.net.account and StringUtils from com.cytero.librarys.utils, while the rest of the app now uses the new locations. It needs to compile against the current homes of both classes, so account recovery keeps working.

The find-password activity's header comment reads "找回密码". It pulls AccountApi from app.core.net.account and StringUtils from com.cytero.librarys.utils. Across the app, StringUtils is being moved to com.drabetro.ctmediacloud.util. Many screens switch over in the same pass: login, verify, nickname, password change, gender and QR result. Elsewhere, DataDao moves to lib.storage.orm.core and AppUtil to ctmediacloud.util. If this file keeps the old imports, it probably stops compiling once the old packages go away. So I repoint AccountApi to app.core.common.account and StringUtils to com.drabetro.ctmediacloud.util.

I am only updating imports, not adding adapters or aliases. That keeps every file on the single new location. I still need to check that the call sites in this file use methods with the same names and signatures in the new StringUtils and AccountApi. FindPasswordCallback should also still match what AccountApi expects. The main test is a clean build. After that, a quick run through the find-password flow with empty and valid input shows that the validation helpers behave as before.